Screens built on the shared content fragment base each expose their Compose UI through a differently named hook (a function, a property, another function), and the FTP connect view model's name doesn't match its screen. Align every screen on one hook and consistent naming so the base class can rely on a single contract.

Right now FtpConnectFragment overrides content(), FtpServerFragment overrides a composableContent property, and NetworkFragment overrides composeContent(). Because each subclass names the Compose entry point differently, the ContentFragment contract is muddled, and adding a screen means guessing which hook applies. I'll standardise on a single createContent() function returning the composable lambda. A function fits better than a property, since FtpConnectFragment builds its lambda on demand around TFTheme and the fragment as host. The base class probably needs the matching abstract declaration, and any other ContentFragment subclasses need a look.

I'm also renaming FtpConnectionViewModel to FtpConnectViewModel to match the screen. That touches every small handler class that takes it: the password show/hide lambdas, the host, port, key path, protocol, encoding and directory handlers, the flag setters, the passive mode toggle, and ShowFileBrowserAction. Their behaviour stays as it is. I'm making ftpViewModel and mainViewModel internal instead of private, probably so same-module tests can inspect the fragment's state. A test should check that each fragment's createContent() returns the composable the base class renders, and that ftpViewModel is fragment-scoped while mainViewModel is shared with the activity.